The HTTP entry point `cn.net.evtavik.pdu.http.Api` is imported under a different alias in almost every file that uses it. UserProfileViewModel and two other places call it `HttpManager`, InitialSettingViewModel calls it `Http`, and CreateAddressViewModel calls it `HttpClient`. Someone reading or searching the code cannot tell that these names all point to the same object, and grepping for `Api.retrofit` misses most of the call sites. I want every caller to refer to it by its real name, `Api`, with no change in behaviour.

In UserProfileViewModel, the `Api` object is imported as `HttpManager`. Each of the three requests in that file (logout, cancel and the profile edit) does the same thing. It first runs `check(HttpManager.retrofit != null)` with the "Http未初始化" message on the calling thread. Then, inside a `flatMap`, it builds a `RequestJsonBody` and calls `HttpManager.retrofit!!.create(ApiService::class.java).post(...)`. The alias does nothing beyond renaming. Other files use different aliases for the same object: `Http` in InitialSettingViewModel, `HttpClient` in CreateAddressViewModel, and `HttpManager` in QuestionListViewModel and UserQuestionListActivity. That is the whole problem. It is about readability and searchability, not a bug at runtime.

I'm removing the alias and using the real type name everywhere, instead of picking one of the existing aliases and standardizing on it. A single shared alias would still hide the declared name and would need the same `as` clause repeated in every file. Using `Api` directly means the import and the call sites match the declaration, and any IDE search finds them all. I'll leave the `Db` aliases (`DatabaseManager`, `AppDB`) alone here. They have the same problem, but they belong to a separate cleanup.

The edit in each file is mechanical. Drop `as <Alias>` from the import, then replace every `<Alias>.retrofit` with `Api.retrofit`. That covers the null checks and the `!!` dereferences inside the flatMaps. In UserQuestionListActivity, the latter sits inside the `PostCall` function class. Before I touch anything I need to make sure no file already has some other symbol named `Api` imported or declared, because that would collide once the alias is gone. After the edit, I'll grep for the old alias names to confirm none are left, since a missed one would simply fail to compile. The check messages, request paths, parameter maps and error handling all stay exactly as they are. The empty error consumer on cancel, for example, remains untouched.

Because the change is a pure rename, compiling is the main verification. If a test exists or is added, it should pin down behaviour that must not move. When `Api.retrofit` is null, calling logout, cancel or edit should throw `IllegalStateException` with "Http未初始化" on the caller's thread, before any request is built. When it is set, the post should go to the same path with an empty-JSON body for logout.